Several small helper methods in the Android bridge code store a value in a throwaway local variable only to return it or use it once on the next line. This adds noise, and lint flags it. The methods should read more simply, and their behavior should stay exactly the same.

In LittleGameHelper, getAppName puts mLittleGame.getPackageName() into a local and returns it. getIsJuHeBoxOpen builds "1" or "0" from isJuHeBoxOpen into a local and returns that. The obb path builder copies pi.versionCode into an int patch that is used only once, in the string concatenation. The Wi-Fi signal level method in UnityPlayerActivity does the same thing with an oddly named local whose meaning is unclear. None of these locals adds meaning or is used for debugging, so I inline each one at its single use.

This is purely a readability change. Return values, the catch for NameNotFoundException, the path format "main.<versionCode>.<packName>.obb", and the fallback return of 4 all stay as they are. I keep the comments above the path code, since they still describe the result. No new tests are needed. Existing behavior checks, such as getIsJuHeBoxOpen returning "0" before SetJuHeBoxOpen is called, should still pass unchanged.